When every holiday timer slot is already in use and a user adds another holiday timer, saving it quietly overwrites the first week timer on the fireplace. A full set of slots should never wipe out a timer of a different type.

When SetTimeActivity saves a new timer (timeBean is null) and lightIndexes is known, it scans for the first slot of the chosen type that is not in use. For timeType 1 it checks indexes 0 to 4, and there is a separate scan for the other type. The local index starts at 0, and the comment says it stays 0 when all slots are used. So if no slot is free, the 0x35 frame goes out for slot 0, which is a week slot. A user with a full holiday list loses their first week timer with no warning.

I'll set index to -1 before the scans and return early if it is still negative. That way nothing is built or sent. I'm not using a fallback slot, because any fallback overwrites something. The path with no lightIndexes keeps its default of 0. The test fills slots 6 through 9 with holiday frames and copies slot 0. It then opens the holiday tab, adds a timer and saves. It should assert that SetTimeActivity is still in front and that slot 0 still matches its copy.